The column finder test only half-checks the collected-videos list. Tapping a collected video is verified only by peeking at the started intent's videoId, never by seeing what the player does with it. The case that matters most is when the feed is already open and playing a watched video: tapping a collected one in the finder should replace what the feed plays, and the user should see its title. The test should cover that end to end. It should also log in the same way the other column tests now do.

Right now `finderListsWatchedAndCollectedVideosAndATapPlaysOneInTheFeed` taps the collections row "宝宝湿疹怎么护理" first and only asserts that the next started intent carries videoId 402. It then taps the history row "孕妇能不能喝咖啡" and asserts that the intent targets MainActivity with string_data "1". It launches MainActivity, delivers that intent and checks the title. So the history path is followed all the way to the screen, but the collections path stops at an intent extra. A wrong mapping of that extra inside the feed would go unnoticed, and so would an already-running feed that ignores a second request.

I'll reorder the test. The history tap opens the feed first, exactly as it does today. Then, with MainActivity still alive, I tap the collected row and hand its intent to the existing activity through `Instrumentation.callActivityOnNewIntent`. A fresh launch or another call to `deliver` would not do, because the claim is about replacing what an open feed is playing. That means going through onNewIntent on the running instance. The title change probably depends on a backend fetch, so I wait with `AppHost.waitUntil` until `title(main)` equals "宝宝湿疹怎么护理" rather than asserting at once. The explicit videoId 402 assertion goes away. The visible title now pins the outcome more strongly.

Login moves from `Column.login` to `AppHost.login`, the way the publish/report and load-test tests do it. That drops the static import and adds `android.app.Instrumentation`. Whether `Column.login` still has callers, or can go, needs a look across the column tests. The test should pin that the history tap still yields MainActivity with string_data "1" and the right title. It should also pin that a collected tap on a live feed switches the title to the collected video.